When the lock screen's top widget is set to show custom text (widget option 7), the text goes straight into the clock's date pattern. Any ASCII letters in it are read as date fields and turn into dates, times or garbage. The custom text should show exactly as the user typed it, next to the weekday and AM/PM.

For top widget 7, both the lock screen's tv_date and the header's tv_date_header build a TextClock format by appending getTopWidgetCustomText() after "EEaa · ". The existing comment already says the text becomes part of the pattern, so letters like "d", "M" or "y" get expanded as date fields. The fix is to wrap the custom text in single quotes so the formatter treats it as a literal. An apostrophe inside the text would end the quoted section early, so each one has to be doubled first. I pass the value through String.valueOf so that a null custom text still makes a valid quoted pattern, and the app doesn't crash on replace. The same escaping has to go in both places, or the header and the main lock screen will show different text.

A test should set custom text that mixes pattern letters with an apostrophe, such as "It's day", and check that the displayed string ends with that text exactly. It should also check that empty and null values give no stray quote characters.